When I refresh the customer list and the server now returns no customers, the screen keeps showing the old rows from before. A refresh that comes back empty should clear the list so it matches the server, instead of showing customers that no longer exist.

In onMerchantInfoCustomerMsg, a successful response with a non-empty data.list either replaces the adapter contents (when refreshLayout.isFirst()) or appends to them. If the list is empty or null, nothing happens at all. That is right for a later page, where an empty result just means there is nothing more to load. It is wrong for the first page: a pull-to-refresh that returns zero customers leaves the previous rows on screen. So I add a branch for the empty-list case on the first page that calls customerAdapter.setNewData with a fresh empty ArrayList. I also update the comment so it says only a failed page or an empty later page leaves rows untouched.

Failed responses, and responses where data is null, keep their current behaviour. Clearing on those would wipe valid data because of a network error. A test should check three cases. A first-page success with an empty or null list clears the adapter. A later-page success with an empty list leaves the rows as they are. A failure on the first page also leaves the rows. The ArrayList import still needs a check.